When a liability record (class verbindlKl) is saved with no date or no status date, the database gets the literal text "null" instead of an empty value. This happens on both new records and updates. Missing dates should be stored as real NULLs so queries, sorting and date handling work correctly.

In the save logic of verbindlKl, both the update branch and the insert branch build each column value as sql.dbString(""+field). For datum and statusdatum, the string concatenation turns a null reference into the four characters "null". dbString then probably quotes that, so the database receives the string 'null' in a date column. Depending on the column type, that is either stored as junk text or rejected. The fix is to check each date for null first. If it is null, pass the bare SQL keyword NULL unquoted. Otherwise keep the existing dbString path. This has to happen in both branches, or inserts and updates will disagree.

I'm only touching the two date fields. The other fields (mwst, mwstprozent, status) are probably primitives or non-null in practice, and changing them isn't needed here. I still need to confirm that addValues and addValuesUpdate emit their value argument verbatim, so that an unquoted NULL reaches the statement. A test should save a record with datum and statusdatum set to null through both insert and update, read it back, and check the columns are SQL NULL. It should also check that a non-null date still round-trips unchanged.